The call settings screen always builds a client for the call settings server, even when that server's address has never been set. Without an address there is nothing to talk to, so the screen should open and work locally without a server connection. It should only try to reach the server once the address setting is configured. Tests of the screen should also no longer need to plant a fake server address just to open it.

Right now `inject(CallSettingsActivity)` always wires a `CallSettingsRestApi` with a token provider and an `AnalyticsTracker`, wraps it in a `CallSettingsRepository`, and hands that to `CallSettingsPresenter`. It does this whether or not `CallSettingsRestApi.PREF_BASE_URL` holds anything. So an unconfigured install still gets a REST client aimed at no address. The screen's test works around this by writing a throwaway local address into preferences before opening the screen. I want the component to read `PREF_BASE_URL` from `PreferenceHelper.getPreferences(context)` and build the API and repository only when the value is non-null. Otherwise it passes a null repository to the presenter. Deciding this at injection time keeps the presenter from having to know about preferences. Having the REST client cope with a missing URL would still leave a pointless client around.

The check is null-only, so an empty string still counts as configured. I am keeping that behaviour as it is here. The presenter must accept a null repository and skip server calls. It probably needs a nullable parameter and null guards, and I still need to check that. I also update the KDoc to explain when the server is used. In the test I remove the planted base URL and its `CallSettingsRestApi` import. Toggling caller ID off should then still store the setting with no server configured, and that test should lock this in.